The score history screen's code has names that no longer describe what they hold, which makes it harder to maintain. The font size taken from the device's diagonal size is named as if it belonged to a play label, though it is the base size for the whole screen. One legend variable has a typo, and the Next button is looked up a second time under a throwaway name. The names should say what they mean, without changing anything the user sees. The same kind of cleanup is wanted on the related screens.

In `ScoreHistoryActivity`, `setTextSizeBasedOnDeviceSize` reads one value from `Utils.getTextSizeBasedOnDeviceDiagonalSize(getBaseContext())` and stores it in `playLabelInitialFontSize`. That value sets the four column headers directly. It is the starting point for `cellFontSize`, which drops by 2 when the base is 16 or more. The title and close button use it plus 4, and the empty-history message uses it plus 2. Nothing here is a play label, so the name suggests the value is copied from, or tied to, another screen. `baseFontSize` matches what the comments in the method already call it: "the base size".

Further down, the second legend is held in `phonePlayerLeged2`, which is a typo beside `phonePlayerLegend1`. I'll rename it to `phonePlayerLegend2` so the pair reads consistently. It is a local, so nothing outside the method can depend on it.

The paging block is the one place where more than a name changes. When `numOfGameSetDetailsRecords` exceeds `ScoreHistoryActivity.PAGE_SIZE`, the code calls `findViewById(R.id.scoreHistoryNextButton)` again into `nextButton1` and makes it visible. The "1" suffix suggests a name clash with an existing `nextButton`, probably declared earlier in the same method for that same view. I'll reuse that variable rather than look the view up a second time. I still need to confirm that `nextButton` is in scope there and really points to `R.id.scoreHistoryNextButton`. If it pointed to something else, visibility would change on the wrong view. The condition itself stays strictly greater-than, so exactly one page of records still hides Next.

I'm choosing a plain rename over extracting a helper for the size offsets. The method is long, but the +4, +2 and −2 rules are spelled out in comments. Restructuring them would make a behaviour-neutral cleanup harder to review. The rename has to cover every use of the old name inside the method, including the middle part between the column headers and the title. The compiler will flag any use I miss, so that risk is low.

The same approach goes for the sibling screens. In `PlayModeActivity`, `diagonalScreenSize` becomes `textSize`, because the value is a text size, not a screen measurement. In `PuzzleLevelsActivity` it also becomes `textSize`, and the count of level cells becomes `levelsPerPage`, which is what the page arithmetic uses. In `OnlinePlayerHandler`, `nextSlotField` becomes `firstPlayerField`, since it is index 0. In `FunFactProvider.getFunFact`, the parameters `otherMachineChar` and `myChar` become `playerMarker` and `opponentMarker`. That mapping has to stay position-for-position: the first marker still feeds `playerMoves` and is still placed at `currentMoveCellNumber`. That preserves the old behaviour. Callers pass arguments by position, so they should not need edits, but the Javadoc wording probably deserves a check.

No behaviour should change, so tests should pin down what the screen shows today. Header text gets the base size. Cells and legends get base minus 2 when the base is at least 16, and the base itself otherwise. The title and close button get base plus 4, and the empty-history message gets base plus 2. Next stays hidden when the record count equals `PAGE_SIZE` and becomes visible at one record more. For `getFunFact`, a draw-pattern case should confirm that the current move is still placed with the first marker argument.